When the authentication response header is parsed, any parameter value that itself contains an '=' is cut off at that character. Base64 nonces and opaque values with '=' padding are the usual case, and they lose everything after the first '='. This breaks the later digest computation. Values should be kept intact after the first '='.

Right now the Authenticator strips the scheme from authResponse and splits the rest on commas. For each pair it removes all double quotes and splits again with a StringTokenizer on "=". The key is the first token, lowercased. The value is only the second token, so a nonce like "abc==" or a value of the form "x=y" keeps just what comes before the next '='. StringTokenizer also merges adjacent delimiters, so trailing padding simply vanishes.

I keep the tokenizer for the key so the existing handling stays as it is. For the value I take the substring of the unquoted pair after the first '=', or an empty string when there is no '='. That is why I hold the unquoted string in a local. A pair with a value after '=' but no key text is probably rare, and I leave its key behaviour unchanged. The pair is trimmed but the value is not, so I keep that the same too. A test should check that nonce="YWJj==" yields "YWJj==", that a pair without '=' still stores an empty value, and that a repeated key keeps its last value.